The pawn fragment no longer compiles against the current pull-to-refresh layout because its refresh handler is set with Kotlin property syntax. Pull-to-refresh on the pawn screen must keep working exactly as before: it still checks whether a refresh is allowed, notifies listeners and reloads the data.

In initView the fragment sets vRefresh.ptrHandler to an anonymous PtrHandler. That handler implements checkCanDoRefresh, and its refresh callback posts RxBus code 15 with value 1 and then calls request(). Kotlin only accepts the property form when the class has a matching getter and setter pair. The refresh layout probably no longer offers that pair, so only the explicit setter call still resolves. The fix is to call vRefresh.setPtrHandler and pass the same anonymous object as its argument. The handler body, the setViewPager(true) call before it and the banner setup after it all stay the same.

The same property assignment also appears in MyPawnListAct and MyOrderItemFra, which extend PtrDefaultHandler, so those need the same conversion. Any other screen that uses this refresh layout still needs a look. A test should confirm the project builds. It should also confirm that a pull on the pawn screen still posts RxBus code 15 and calls request().